When the remote config fetch finishes, the listener's loadSuccess callback runs before RemoteConfigUtils marks itself completed. Any getter read inside that callback still returns its pre-completion fallback rather than the fetched or default value. Callers should see the real values at that point.

Today the completion listener on fetchAndActivate calls listener.loadSuccess() first and only afterwards sets completed = true. The existing comment admits this ordering. As a result, code in loadSuccess that reads flags like onNativeLanguage or onShowNavigationButton gets the fallback those getters probably return while completed is false, not the values from DEFAULTS or the fetch. The fix is to set completed before notifying the listener. I also want that path callable from a test without waiting on a real fetch, so I'm moving the body into a @JvmStatic onFetchComplete(task) and having the lambda just forward to it. The task argument is unused for now, and failure still counts as completion, which keeps today's behaviour of reporting completion on any outcome.

A Robolectric test should call init with a recording listener and idle the main looper. It should then assert that loadSuccess fires exactly once and that, inside it, completed is true and the flags match the defaults: onNativeLanguage true and onShowNavigationButton false. onFetchComplete needs the Task import, and the test needs the test dependencies in place.